The device icon table and the product-type table are reached through different names in different places. Some mappers read a top-level value, while the shared-by-me mapper calls a getter function. The icon index stored as imageId/iconId has to mean the same icon everywhere it is written and read. Every caller should use one shared, consistently named table.

At the moment, DeviceCreateModelMapper and DeviceModelMapper turn resId into imageId with representiveDeviceIconResource.indexOfValue(resId). DeviceModelMapper also maps imageId back by indexing that table, and it picks the product type from deviceProductTypeResource, falling back to entry 0. DeviceSharedByMeModelMapper does the same icon lookups through getRepresentiveDeviceIconResource(). That gives two ways into what should be one mapping. If the getter builds a fresh table on each call, which is probably the case, the two paths can drift apart and the work is repeated.

I'll replace both with single declarations named RepresentiveDeviceIconResource and DeviceProductTypeResource, and point every caller at them. That includes this mapper's KDoc, the shared-by-me mapper and the settings fragment. I won't keep the getter and route everything through it, because one shared instance is simpler. I still need to check the model file that declares these tables and any other usages in the project.

Behaviour should not change. An unknown resId still gives whatever indexOfValue returns for a missing value. A null imageId still shows R.mipmap.icon1. A test should pin down the round trip from resId to imageId and back to resId across the create, device and shared-by-me mappers. It should also check that an unmatched productId falls back to the first product-type entry.